The check-amplifier-signal result screen fails as it is being created, so users never see the signal check result. It should open cleanly like the app's other screens, including under a test that launches every one of the app's own activities.

Right now `CheckAmplifierSignalResultActivity` sits on a Hilt base that extends plain `ComponentActivity`. The screen also mixes in `TooManyDevicesError`, and something that interface or the screen uses probably expects an `AppCompatActivity`, such as the support fragment manager, an AppCompat dialog or AppCompat theming. On a bare `ComponentActivity` that fails at creation. I still need to confirm exactly which call breaks. I could rework that error helper so it needs only `ComponentActivity`, but other screens probably share it, so that change would spread. Moving this one activity onto `AppCompatActivity` is the narrower fix.

Because I use the `@AndroidEntryPoint(Base::class)` form, the superclass named in the annotation and the one `Hilt_CheckAmplifierSignalResultActivity` extends must match. Both change together, imports included. `AppCompatActivity` still descends from `ComponentActivity`, so `enableEdgeToEdge`, `viewModels` and Compose content keep working. One edge case remains: AppCompat refuses to start under a theme that does not descend from an AppCompat theme, so I need to check this activity's manifest theme. A test should launch this activity with no caller extras and show that it gets through creation without throwing.